The crop view can show a frame for a chosen aspect ratio, but no caller can run a crop session with it. Nothing delivers the cropped picture to the caller when a ratio is picked, and nothing clears the view when cropping ends. Callers need to start a crop on a picture and hear each ratio's result. When the crop ends, the view should let go of the picture.

Today CropView only has setCropMode, which stores the ratio and invalidates, plus a getter for the part of the bitmap inside the frame, which returns null before a bitmap is set. So a caller has to set the image, set the mode and pull the crop itself. The editor's layer area (StickerLayout) hands pictures back through a BitmapListener callback, so I want the crop view to do the same. I'll keep a listener field. A start method stores the listener, resets the mode to null (so the frame covers the whole bitmap) and sets the picture. A ratio setter calls setCropMode and then hands getCroppedBitmap to the listener. A release method nulls the listener and the mode and clears the image.

I'll keep setCropMode as it is for callers that only want the frame. The new setter skips the callback when there is no listener or the bitmap is null, which avoids handing out null crops. Callers probably need to switch to these methods, and that still needs a look. A test should check that each ratio picked delivers one crop of the right proportions, and that nothing is delivered after release or before a picture is set.